On the reporting person form, tapping to pick the CNIC front or back image wipes out the path already stored for that side. The side's saved path should stay as it is when a new pick starts, so an earlier choice is not lost by reopening the picker.

When the user taps the CNIC front control, the handler sets fileNameView, imagePreview and previewLayout to the front views, sets the picking flags, and calls requestImagePermission. It also assigns cnicFrontPath from selectedFilePath. The back handler does the same with cnicBackPath. The assignment runs the wrong way. The side's stored path gets overwritten with whatever selectedFilePath holds at that moment, which is probably null or the other side's file. So a front image chosen earlier can be lost, or replaced by the back image, just by opening the picker again.

The fix is to reverse both assignments so that selectedFilePath is seeded from the side's stored path. This is the direction the surrounding setup implies, since the handler is loading state for the side being picked. A test should pick a front image, open the back picker, and check that cnicFrontPath still holds the front file. It should also cover opening the picker and cancelling. Whatever code copies selectedFilePath back into cnicFrontPath or cnicBackPath when a pick finishes probably still needs a look.